The Pro status job builds its subscription-status flow by handing a separate wrapper object to the flow builder. This reads awkwardly and looks unlike the neighbouring jobs, which talk to their use cases directly. The job should read plainly and behave exactly as before.

Right now `ProStatusJob.run()` passes `IsSubscriptionActiveCoroutine(viewModel.isSubscriptionActiveUseCase)` straight into `flow(...)`. That wrapper exists only to serve as the flow block: it holds the use case and runs the status lookup with the collector as its receiver. The result is then collected by `ProStatusCollector`. Other jobs in this area are moving to simple calls on their use cases, such as `onFetchAlertAppData()` and `onFetchOtherData()`. A one-purpose callable class stands out against that.

I'll use an ordinary `flow { }` lambda and move the logic into an extension `isSubscriptionActive` on the use case. It takes the `FlowCollector` explicitly. Inside the lambda, `this` is the flow's collector, not the job, so that is what I pass. Keeping the logic on the use case, rather than inlining it in the job, keeps `run()` to two lines. The import switches to the new function. Whether the old class is still referenced anywhere needs a look before I delete it.

A test should collect the flow through `ProStatusCollector` and confirm that the same values reach the view model as before.